Message handlers across the app switch on bare numeric codes like 20563 for replies such as "address list loaded". Readers can't tell what each number means, and a mistyped code fails silently. Handlers and tests should refer to these replies by readable, shared names.

Right now SelectAddressActivity's handlerMessage calls dismissProgress for every message and then matches the literal 20563 to append the returned AddressInfo collection to addressInfos. The same literal also appears in AddressManagerActivity, and other screens use 20510, 20545, 20521 and so on. Nothing ties those numbers to whatever the managers send, so the meaning lives only in comments. I'll use the named codes in Constant.MsgWhat, here GET_ADDRESSES_SUCCESS, because it gives one place to look. That is better than a local static field per activity, which would just copy the magic number again. The names must stay compile-time constants so they remain valid case labels.

Behaviour must not change. Progress is still dismissed for every code, and this screen still appends without clearing. The comment that mentions 20563 needs updating too. Every other handler and the OrderRulesTest assertion switch to the named codes in the same pass, and the existing tests should still pass unchanged in outcome. It is probably worth checking that each constant's value equals the literal it replaces, or the handlers will stop matching.